In the split-words view every word chip has to be tapped on its own, so picking a long stretch of a sentence means tapping chip after chip. I want to press on one word and drag across its neighbours to pick, or drop, the whole run in one stroke, while a single tap still toggles one word. The confirmed text must still join the picked words in the order they appear in the original text, whatever order they were picked in. This makes the view practical for pulling phrases out of longer clipboard text.

Right now SplitWordsView keeps the picked chips as a set of indices in a mutableStateOf, and each chip toggles its own index with clickable. On confirm the set is sorted and the words are joined, and the confirm button is enabled only while the set is non-empty. That works for taps, but clickable belongs to one chip. A drag that starts on one chip and moves onto the next is never seen by the second chip, so there is no way to pick a run.

To follow a finger across chips, one handler has to sit above all of them. I'll put a pointerInput on the FlowRow, keyed on words, running awaitEachGesture with a gesture routine, selectSplitChips, that handles both a tap and a drag. The chips lose clickable entirely. If they kept it, the chip under the finger would consume the down event and the row's handler would not get a clean gesture, and taps would be counted twice. So the row-level handler owns taps as well.

The handler needs to know which chip lies under a pointer position. Each chip reports its rectangle through onGloballyPositioned with boundsInParent into a plain HashMap remembered per text. The map needs no observable state because nothing draws from it. A small helper, findChipAt, looks up the index. It checks the chip found last time first, since during a drag the finger usually stays on the same chip for many events, and only then scans the map. The 6.dp spacing leaves gaps between chips, and the helper returns null there. It also writes the result into a hovered MutableState, so the gesture can tell when the finger has entered a new chip and when it is between chips. I'm also passing the ScrollState, which is now hoisted out of the verticalScroll call, into the gesture. The list can scroll, and the handler probably has to account for that or drive it near the edges. I need to check that the pointer coordinates and the chips' parent bounds share one frame. The pointerInput comes after padding(8.dp) and the bounds are relative to the FlowRow's content, so they should line up, but I'll test it.

The picked state becomes a mutableStateListOf. A drag means "apply the first chip's toggle to every chip crossed", and that is easier to express on a list the handler mutates directly. Confirm no longer sorts, so the gesture code must insert indices in text order. Otherwise a tap on the last word followed by a drag over the first two would come out scrambled. The chip highlight and the button's enabled check read the list, so both still recompose as it changes. All this state is remembered on text, so a new text starts clean with empty bounds and no hovered chip.

Other edge cases. A drag that starts in a gap picks nothing until it reaches a chip. A press that barely moves must still count as a tap. A drag back over chips already crossed should not flip them again.

The test should tap the last word, then drag from the centre of word 0 to the centre of word 1, and confirm. It should expect words[0] + words[1] + words.last() in the editor, which proves tap and drag mix and that the order follows the text. It should also insist on more than three words, so the tapped chip is clearly apart from the dragged run.